The screen tests fire clicks by calling the view's click handler directly, which skips the path a real finger takes. A tap that only works when invoked that way, or a control that ignores real taps, can pass unnoticed. The book detail, bookshelf, search, journal, channel and share tests should tap views the way a user does, and still check the same outcomes.

Right now the book detail test calls performClick on the add-to-shelf bar, the share icon and a chapter row's itemView. performClick goes straight to the OnClickListener. It skips touch dispatch, any OnTouchListener, the view's own onTouchEvent handling and the pressed-state sequence. So a test can pass even when the control would not respond to a real touch, for example if a parent intercepts the gesture or the view is handled through touch rather than click. The same pattern repeats in the bookshelf, search, journal, channel and share tests. I want one shared helper in stubs.runner, Tap.tap(View), that probably sends a down and up motion event pair at the view's location through normal dispatch. Every test then uses it in place of performClick. Putting it in one place beats each test building its own MotionEvents.

The targets differ. Some are plain views, some are recycler itemViews fetched after an await on findViewHolderForAdapterPosition, and some live inside dialogs, such as the confirm button and the category list. The helper probably has to work on any laid-out view, wherever it sits. The assertions stay as they are. The shelf still gains 500005 and the label reads 已加入书架. The share sheet still appears. The chapter tap still starts /book/reader with chapter_id 50000102. If these keep passing under real taps, the screens respond to touch and not only to programmatic clicks.